When the cover-sing list's view is rebuilt, for example on returning to it from the back stack, the last loaded page shows up twice. The list should look exactly as it did before the view was rebuilt. Loading further pages should still append normally.

The observer on viewModel.ugcList always calls addAll on adapter.productList and then notifyDataSetChanged. LiveData re-delivers its current value to each new observer, and the adapter probably outlives the view. So when the view is rebuilt, that replay appends a page that productList already holds. The comment says each emission is treated as a new page, and the replay breaks that rule. I plan to capture viewModel.ugcList.value before registering the observer, but only if productList is already non-empty. In the callback I skip addAll when the emitted list is that same instance. I check identity rather than equality, so a later page with equal contents is still appended. I keep notifyDataSetChanged unconditional so the new RecyclerView gets bound to the existing data.

If productList is empty, as on a first creation or after onLoginSuccess clears it, the retained value stays null and the replayed page is added as before. A test should rebuild the view after loading one or more pages and check that the item count does not change. It should then load another page and check that it is appended once.